Two problems in the Parah Mushaf screen. When cleanup runs and stopping the audio player throws an exception, the player is never released and stays referenced. And after jumping to a new parah number, the view keeps its old scroll position instead of starting at the top.

In the cleanup path, `mediaPlayer.stop()`, `release()` and the nulling of `mediaPlayer` all sit in one try block. If `stop()` throws, for example because the player is in a state where stopping is invalid, the catch swallows it and the release never happens. That leaks the native player and leaves a stale non-null reference. I'll keep `stop()` inside the try, but move `release()` and the null assignment into a finally block so they always run. `release()` is probably valid in any state, so it shouldn't throw in the finally. A test should make `stop()` fail and then check that the player is released and the field is null.

In the parah-number dialog, a valid number sets `parahNumber`, resets `scrollY` to -1 and calls `loadAyatText()`. The ScrollView, though, is never moved, so the new text shows up at the previous offset. After loading, I'll call `scrollView.smoothScrollTo(0, 0)`. Invalid input still shows the toast and does not scroll. I still need to check whether `loadAyatText` later restores `scrollY` in a way that could fight with this.